Several classes, including ScheduleChart's subtype legend code, copy a singleton such as ChartHelper.INSTANCE or a field into a one-use local and then call through it. This clutter makes short methods harder to read. Inline these accesses and keep behavior unchanged.

In createSubtypeLegendEntry, the method stores ChartHelper.INSTANCE in a local called chartHelper and calls getActivityLabelRes on it. It then stores the same instance again in chartHelper2 and calls getPrimaryColor. Neither local adds meaning, and the numbered second one suggests a distinct object when there is only the singleton. I will call ChartHelper.INSTANCE directly in both places. The resolved label string stays a named local because it reads better as an argument to createLegendEntry. Context also stays a local.

Inlining does not change anything. INSTANCE is a singleton, probably final, so reading it twice gives the same object. The order of calls is the same: label first, then color. The same cleanup goes in the other files that have this pattern, such as TimeUtils in FeedingMarkerView and SleepingEditor, and the eventBus and analytics locals in AllLogsFragment. Each still calls the same methods in the same order. No new test is needed. Existing checks of legend labels and colors should still pass unchanged.